View visibility in the FOS screens is toggled through the Kotlin extension helpers setGone and setVisible from com.mobile.gro247.utility. Those call sites, including the visit frequency row in VisitDetailsAdapter, should use the shared AppUtils2 visibility helpers instead, so the codebase has a single consistent way to hide and show views.

Today VisitDetailsAdapter hides visitFrequency with the setGone extension when there is no visit frequency to draw. Otherwise it builds a SpannableString with an ImageSpan and sets it as the text. The other FOS files do the same thing with setGone and setVisible: SurveyQuestionAdapter, AgentOutletSearchActivity and OutletDetailsCollector. The goal is to route every one of these calls through AppUtils2.setGone and AppUtils2.setVisible. The two approaches differ only in call style and should behave the same. I should still check that AppUtils2.setGone sets View.GONE, not INVISIBLE, so the layout does not shift.

In this file the change is small. I import AppUtils2, drop the now-unused setGone import, and rewrite the else branch. The span-building branch stays as it is. The other callers need the same edit and their stale imports removed. It is probably worth searching for leftover uses of the extensions before deleting them. A test should pin down that visitFrequency ends up GONE when the else path runs. Because the adapter recycles views, a case where the row is hidden and later rebound with frequency data deserves a look.